Both the VOD/series tests and the live TV tests carry their own private copy of the code that presses remote keys, and the copies have drifted: the live TV copy lets the app settle after each key, the VOD copy does not. I want one shared way for UI tests to press remote keys, with the same behaviour everywhere, so that key sequences such as pause followed by two seeks land in the same order and timing in every test.

Today VodSeriesTest and LiveTvTest each define a private `taste(vararg codes: Int)` that dispatches ACTION_DOWN and ACTION_UP for every code on the UI thread through `rule.activity.dispatchKeyEvent`. The LiveTvTest copy calls `rule.waitForIdle()` after each key; the VodSeriesTest copy does not, so its DPAD_RIGHT presses in the resume-position test fire back to back, before the player has dealt with the one before. That split is the real problem: the same gesture means two things depending on which test class you are in.

I'll move one version into the shared test helpers, next to `runUntil`, `waitForText` and the `player` property. It becomes an extension on `AndroidComposeTestRule<*, out ComponentActivity>` rather than on the plain `ComposeTestRule`, because it needs `activity` to dispatch into, and `ComponentActivity` as the bound should fit both rules. I keep the settling version, with `waitForIdle()` after each code, since letting the app settle between presses is the safer default and matches how a person presses keys. The helper file needs imports for `KeyEvent`, `ComponentActivity` and `AndroidComposeTestRule`.

Both test classes then drop their private copy and import the shared one; every call site becomes `rule.pressKeys(...)` with the same codes in the same order. For VodSeriesTest this is a small change in behaviour, since each press now waits for idle, and I expect it to make the two seeks before the `currentPosition >= 60_000` check more predictable, not less. The existing assertions keep checking the outcomes, so no new test is needed, only that these tests still pass on the shared helper.